After leaving the Wi-Fi bee pairing screen for the bee list, a later "bee connected" report from the gate still reaches the old screen. Its Snackbar then throws because the view is gone. Once the screen's view is destroyed, such reports should be ignored so the app stays up.

In its setup, WifiBeeFragment registers an anonymous BroadcastReceiver on LocalBroadcastManager for "UPD_List_Bess_Connected" and never unregisters it. When the user taps the Snackbar action, the content frame switches to SmartBeeListFragment2, but the receiver is still registered. The next message_type 7 report sent through CynoDexApplication.dispatchGateMessage probably turns into that broadcast and reaches a fragment with no view. Building the Snackbar there throws. I'll keep the receiver in a field, beeConnectedReceiver, and unregister it in onDestroyView. I pick onDestroyView over onDestroy or onDetach because the view is what the Snackbar needs, and the view can be gone while the fragment object still lives.

The existing navigation test should then dispatch one more report after the switch, for example id 108 "Bee-7F22", and idle the main looper for 500 ms. If the receiver still fired, the Snackbar would throw and the test would fail.